The game-hiding check is worked out only once per process. If the user logs in, switches accounts, gains a role or the remote limits change later, the old answer sticks until restart. The country limit also wrongly matches codes that are only substrings of a listed entry.

Right now isHideGame returns the value of a lazy that runs computeHideGame on first access and caches it for good. Anything read inside it, like cacheLoginUserInfo, the roles or the AppConfig limits, is frozen at that moment. If the first call happens before login or before config arrives, the wrong result lasts for the whole session. I could add an invalidation hook, but that means every login, role or config update has to remember to reset it. The computation is just a few field reads and comparisons, so calling computeHideGame every time is simpler and always current.

The country check calls contains on the raw lowercased gameCountryLimit string, so a short country code can match any listed entry that happens to contain it. I split the config on runs of non-letter, non-digit characters and compare whole tokens. An empty country still skips the check. RestrictionChecker gets the same split and drops its own cache, so the two stay consistent. Tests should pin down three things: a token that appears only as a substring no longer matches, a listed code still matches however it is separated, and changing login or limits between calls changes the result.